Changing push settings has a side effect: the values passed for them overwrite the client-wide language id and client token. Later requests, such as the server list or any that send the token in their header, then carry the wrong values. Push settings should affect only the push-settings request.

Right now the setter that prepares a push-settings request assigns its aLangId and client_token arguments straight to the static WebRequest.aLangId and WebRequest.client_token. The CLIENT_MESSAGE_PUSH_SETTINGS case then reads those statics when it calls TextRequest.setUserPush. Other requests read the same statics. getServerList takes aLangId, and TextRequest.local puts WebRequest.client_token into the "k" header. So one push-settings call silently changes what later requests that read those statics send. I could save and restore the statics around the send, but that is fragile if requests overlap.

Instead I keep the values on the instance, in alarm_class and push_dev_id, alongside the other push fields the setter already stores on this. I pass those to setUserPush. The statics stay untouched, and the other cases keep reading them as before. Tests should check two things. First, the push request body carries exactly the values passed in. Second, a request made afterwards still sends the original token in "k" and the original language id.